The binding classes in the com.sun.tools.xjc.xjb package (XJB, XBClass, XBEnumeration, XBConstructor, XBElement and others) never write a class literal directly. Each time they need a Class object, they fetch it by its string name through a small loadClass helper and keep it in a lazily filled static field. This is noisy and error-prone: a typo or a renamed class only fails at run time, and every class repeats the same helper and cache fields. I'd like these classes to refer to their types directly, so the compiler checks the names. Behaviour should stay otherwise identical.

In XJB, every place that needs a Class object uses the same pattern. It checks a static field such as xbOptionsClass or xjbClass, and if the field is null it assigns it from loadClass with a fully qualified string like "com.sun.tools.xjc.xjb.XBOptions". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the pred_Contents predicate's error path, in the options branch of the content unmarshalling, in the static unmarshal, and sixteen times in newDispatcher. A block of seventeen static Class fields sits at the bottom of the file.

The cause is that none of these places uses a plain class literal. Because the names are strings, the compiler cannot check them, and renaming a class or its package leaves them stale without warning. All of the types are in the same package as XJB, and java.lang.String is always present, so a direct literal like XBOptions.class compiles to the same reference. The runtime lookup and caching add nothing. The JVM already handles the literal lazily and caches it.

I replace each ternary with the class literal, delete loadClass, and delete the static fields. I won't keep a shared helper or a central table of Class constants. The helper only exists to support string lookups, and a central table would keep the indirection that makes this code hard to read. Wherever the code currently writes a string, the literal is the direct replacement.

I need to check a few things before deleting. The static fields and loadClass have package visibility, not private, so another class in the package could refer to XJB.xjbClass or XJB.loadClass. I should search the package before removing them. The other files follow the same pattern in different shapes. XBClass has instance-level loadClass and stringClass inside its anonymous predicates, plus a static loadClass. XBConstructor uses an if-null form. XBElement calls a helper named classForName. Each needs the same treatment, and I must remove their per-class fields, such as XBClass's xbClassClass and xbElementClass and XBEnumeration's xbEnumerationClass and stringClass, only once nothing uses them. Any class I don't convert should keep compiling because it still has its own helper. One small difference is where the error comes from: a missing class would now fail with a NoClassDefFoundError thrown by the JVM when the literal is resolved, instead of one thrown by loadClass. Since the classes are compiled together, that case should not come up.

newDispatcher should register the same sixteen element names against the same classes, including "options" to XBOptions and "xml-java-binding" to XJB. After registering, it still calls freezeElementNameMap. The content predicate still throws InvalidContentObjectException for anything that is not an XBTopLevelDecl, and now reports XBTopLevelDecl.class. The _Contents list is still created empty through PredicatedLists.createInvalidating, so a new XJB still passes validateThis without contents.

A test should unmarshal a document with an options element followed by several top-level declarations through newDispatcher, and check the resulting types. It should add a non-XBTopLevelDecl object to contents and assert that the exception names XBTopLevelDecl. It should also confirm that each registered element name maps to the expected class. Compiling the whole package checks that no removed field or helper is still referenced.